Effect types 3 and 5 buff a stat on their target, but that stat is called "bound", which says nothing about what it is. It is the target's defense value. Rename it to say that, wherever it is used, so the buff and its reversal read clearly. Game behaviour and numbers must not change.

When an Effect becomes visible in start, type 3 raises the target's bound by half using a right shift by one, and type 5 raises it by a quarter using a shift by two. slowOwner undoes this by subtracting a third for type 3 and a fifth for type 5. The Javadoc already gives the worked numbers: 30 to 45 and back to 30, and 40 to 50 and back to 40. The only problem is the name. Someone reading this code cannot tell that the buff is defensive without tracing the field back to its declaration. I want the name changed, and I do not want to restructure anything. The shift and divide arithmetic stays exactly as it is, including its integer rounding, and the Javadoc wording should say defense as well.

The field is declared on the target's class and is probably read elsewhere, for example in damage calculations. The declaration and every use of it need renaming in the same step. The compiler will flag any use I miss. A test should fix the documented round trips for types 3 and 5. It should also check that other effect types leave the target's defense unchanged.